The cloud sync providers, including the Amazon one, are written against types and methods with short, unclear names for async tasks, continuations, orderings, list transforms and stream closers. The Amazon catalog node and request types and their getters are just as opaque. No one can tell what `i`, `h`, `cr` or `s.b()` mean without tracing them, so changes in this code are slow and easy to get wrong. The providers should read in terms of the real task and collection APIs and descriptive catalog names, and behave exactly as they do now.

Today the Amazon provider returns `i<String>`, `i<File>` and `i<Collection<RemoteItem>>`. It chains work with `c(...)`, `d(...)` and `a(new h<...>)` and reads results with `e()`. Sorting is built from `cr.d().a(...)` with an `a(...)` callback, and the Closer comes from `com.b.a.f.b.a()`. Catalog objects appear as `m`, `n`, `q`, `s`, `x`, `y` and `z`. These are the Bolts task API (Task, Continuation, TaskCompletionSource) and Guava (Ordering, Function, Lists, Closer) under names that explain nothing. I want each call replaced by its real counterpart, one for one. `c` becomes `onSuccess`, `d` becomes `onSuccessTask`, `a(h)` becomes `continueWith`, `h()` becomes `makeVoid`, `i.a(e)` becomes `Task.forError`, `i.a()` becomes `Task.create()` with `getTask()`, and `e()` becomes `getResult()`.

I do this as a coordinated rename across every provider, not by wrapping the terse types in local helpers. The Dropbox, Facebook and Amazon provider classes all share `AbstractSyncManager` and its signatures. If the base class moves to `Task` and `RemoteEntry` while one subclass keeps `i` and `RemoteItem`, the overrides stop matching. So `deleteRemote`, `downloadRemote`, `uploadImage` and `getRemoteItems` all switch together. The sync entry type becomes `RemoteEntry` throughout, and the abstract declarations in `AbstractSyncManager` still need a look to confirm they agree.

The catalog renames need the most care, because the meaning comes only from each type's position. `s` is the tree node, so `b()` is its name and becomes `getName()`. `n` is the item group, so `a()` is its items. `y` is the file upload source, and its two setters take the process mode (`x.Deduplication`) and the parent list. Some accessor names are unclear even after mapping. Both the upload result and the node's download identifier come out as `getLocale()`. I keep that mapping exactly as the accessor is called, and I don't reinterpret it. The parent folder and the query root now read from `settings.getType()` in place of `UploadFolder.getId()`. I need to check that this returns the same id, or uploads will land in the wrong place.

There are edge cases where behaviour has to stay the same. If `new FileInputStream` throws `FileNotFoundException`, `uploadImage` still returns a faulted task rather than throwing, and `downloadRemote` does the same when `new FileOutputStream` fails. In `downloadRemote`, closing the Closer still happens in a continuation that runs whether the download succeeds or fails. That continuation's `then` now declares `throws Exception`, so an `IOException` from `close()` ends up in that side task. The result still comes from the separate `onSuccessTask` chain that calls `fetchLocalFile`. `Lists.transform` returns a lazy view over the item list, just as the old helper presumably did, so each `CloudItem` is built when the list is read.

The orderings have to keep their shape. In this provider, `SORT_BY_NAME` stays natural ordering on the extracted name. Facebook's comparator keeps its nulls-first step, and `b()` there maps to `nullsFirst()`. Dropbox's `SORT_ORDER` keeps using its existing anonymous function class. The Dropbox side also uses `item.getKey()` and `settings.getLabel()`, so those accessors need to exist on `RemoteEntry` and the settings object.

Tests should lock in behaviour, not names. They should check that `SORT_BY_NAME` orders cloud items and gallery links by file name. `getRemoteItems` should wrap each returned node in a `CloudItem`. A missing local file should make `uploadImage` return a faulted task. `deleteRemote` should complete as a void task. `downloadRemote` should close its streams on both success and failure, and it should resolve to the local file only on success.